Several profile screens get stuck or stay silent when loading from the server fails, for example when the profile is gone or the user's session has ended. This covers the profile pager for guests and signed-in users, the user's own profile screen, and the photos grid and photo gallery. Today the spinner keeps turning and the user is never told what went wrong. Each of these screens should stop its spinner and show the generic "an error has occurred" message. An existing upload test should also check that a failed photo upload shows that message.

Right now the screens reached from a profile (ProfileViewPagerActivity, MyProfileActivity, MyPhotosActivity and PhotosGalleryActivity) only handle the success branch of their server callbacks. When a query comes back with an error, nothing happens. The progress bar stays visible, and the user sees a screen that looks like it is still loading. The photo gallery makes this plain: its callbacks for loading the user, the conversation, and the profile or conversation photos all return quietly on failure. Setting the profile photo also returns quietly on failure, even though the logged user's local field has already changed.

I plan to give each failing branch the same two things. It hides the progress bar if there is one, and it tells the user with the shared an_error_has_occurred string. The gallery already uses a coordinator layout with SnackbarHelper, so it reports through a snackbar. The other screens probably report through a toast. I want each screen to keep the style it already has rather than forcing one style onto all of them. For the profile-photo failure, the wanted outcome is that the logged user's unsaved change does not linger locally. I plan to do that with User.revert on FIELD_PROFILE_PHOTO before showing the snackbar. I use a nullable lookup for the progress bar because not every layout this activity inflates may have one. Other failing callbacks in the profile pager, MyProfileActivity and MyPhotosActivity still need a look so they get the same treatment.

The edge cases come in two kinds. One is a guest with no logged user opening an id that doesn't exist. The other is a real user whose session has been ended on the server. These fail at different points: the guest fails on the lookup, and the ended session fails on an authorised fetch. Both cases should end the same way. Since toasts from earlier steps pile up, each check should look at the count of shown toasts and wait for a new one, instead of trusting whatever toast came last.

The test should pin down several things. For a missing profile opened by a guest, it should check for the error toast and a GONE spinner. With an ended session, it should open another user's profile pager, MyProfileActivity, and MyPhotosActivity, and expect the toast on each, plus a GONE spinner where the screen has one. The profile-photos gallery should show the error snackbar with its spinner hidden. In the existing failed-upload test, which already checks that the grid still holds one item, I also assert the error toast, so failed uploads stay reported.